The direction-parsing helpers in MapUtility are hard to read. getRelatedInfoLegs and the two methods that pull the travel time and the distance text out of a directions response use placeholder local names such as jsonArray1, jsonObject2 and json_obj_new. In the time method, the variable holding the duration object is even called distance. That makes it easy to misread which field is being returned. The locals should carry names that match the parts of the response they hold. Behaviour, return values and status handling must stay exactly as they are now.

Each of the three methods walks the same path through the parsed response. It reads status, and when that is "OK" it takes the "routes" array, the first route, that route's "legs" array and the first leg. getRelatedInfoLegs also touches the distance and duration text of the first leg so that it fails early, then returns the whole legs array, or an empty JSONArray when the status is not OK. The time method reads the "duration" object of the first leg and stores its text in str_time. The distance method reads "distance" and stores its text in str_distance. The trouble is naming, not logic. Names like jsonArray, jsonObject1, jsonArray1 and jsonObject2 say nothing about the data. In the time method, a local called distance holds the duration object, which invites exactly the wrong reading.

I am going to rename the locals in place to routes, route, legs and leg. I will rename the duration holder to duration and json_obj_new to result. I am not pulling the shared routes-to-first-leg walk into a helper, even though the repetition suggests one. A helper would change where exceptions are thrown, and it would alter the early-failure behaviour of getRelatedInfoLegs. A rename carries no such risk. The parsing order stays the same, as do the string literals, the status comparisons and the fallback values such as "Non OK Status". The same goes for the comment about failing early and the two bare getString calls under it. Those calls only exist to raise an exception when text is missing, so they have to stay.

There are no new edge cases, because control flow does not change. A missing key or an empty routes or legs array still throws from the same accessor. A non-OK status still gives an empty array, or the same fallback strings in the time and distance methods. These are method-local variables, so no callers are affected and nothing else needs to change. json_obj and str_status keep their names, which keeps this change narrow.

If tests exist or get added, they should fix the current behaviour so the rename can be checked against it. An OK response should return the legs array from getRelatedInfoLegs. The time method should return the duration text and the distance method the distance text, and the test must confirm they are not swapped. A ZERO_RESULTS response should give "Non OK Status" for time. Any non-OK status should give an empty array for legs and "Non OK Status" for distance. An OK response whose first leg lacks distance text should still throw.